HomeActivity calls methods that the fragment, dialog and Firebase messaging libraries do not offer under those names, so screen switching, the rating prompt and the "wallpaper" topic subscription cannot work as written. Also, when the app goes back to the home screen, the bottom navigation can still highlight the previous tab. Home should show correctly, with the Home tab selected.

The fragment-switching helper builds a FragmentTransaction and then calls o, f and i on it. The rating prompt calls k2 on RatingDialogFragment, and startup calls f on FirebaseMessaging.getInstance(). It is unclear what these short names refer to. They do not match the public API of those classes, so the activity cannot be built or exercised the way the new Robolectric tests need. Their intent is clear from the arguments: a container id with fragment and tag means replace, a null name means addToBackStack, then a commit. The dialog call with a FragmentManager and a tag is show. The topic string means subscribeToTopic. I keep the existing IllegalStateException catch around the transaction as it is.

Separately, the method that applies the home theme and makes menuItem visible probably runs when home is restored, for example on back. It never touches bottomNavigation, so the highlighted tab can stay on whatever was chosen last. I check navigation_home there, next to the theme reset. That way the tab state follows the content rather than relying on the listener. Tests should confirm three things: a fresh launch shows HomeFragment2 in R.id.content, navigating away and back leaves navigation_home checked, and the rating dialog actually appears.